The premium plans refresh job is written against a set of short, unclear types and helpers: a base class `G4.i`, an interface `M4.p_2`, methods `j` and `l`, and calls like `a1.f_2.P` and `a1.f_2.M`. Nobody can tell at a glance what it does or how it runs. Sibling jobs in this package are being moved to the standard Kotlin coroutine and lifecycle APIs. This refresh job should follow, so it reads as an ordinary suspend lambda that starts the plans load in the view model's scope. Its behaviour should stay the same.

Right now `PremiumPlansRefreshTask` extends `G4.i` and implements `M4.p_2`. It builds a fresh copy of itself in `j(continuation, obj)` and runs its body in `l`. That body calls `a1.f_2.P` on the incoming result, then `a1.f_2.M` with the view model and a new `PremiumPlansLoadTask` that has a null continuation, and returns `A4.x_2.a`. From how the neighbouring jobs are being rewritten, these map onto `SuspendLambda` and `Function2`, `create`/`invokeSuspend`, `ResultKt.throwOnFailure`, a launch in `ViewModelKt.getViewModelScope`, and `Unit.INSTANCE`. I'm treating those as equivalents and will keep the behaviour the same.

I'll follow the exact shape used in `AccountRefreshTask`, `AccountLoadTask` and `PremiumPlansLoadFlow`. That keeps the whole package consistent, so a reader learns the pattern once. One trap is argument order. `j` took the continuation first, but `create` takes the value first and the continuation second, so `invoke` must cast `p1` to `CoroutineScope` and `p2` to `Continuation` in that order. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the plain default `launch` and matches the fire-and-forget intent: this job starts the load and does not wait for it.

The null continuation handed to `PremiumPlansLoadTask` stays, along with its comment. That relies on `PremiumPlansLoadTask.invoke` making its own copy bound to the real continuation. That class probably has to be moved to the same `SuspendLambda`/`Function2` form so that `launch` accepts it, and I still need to check that. A test should pin down three things: invoking the task starts exactly one `PremiumPlansLoadTask` in the view model's scope, it returns `Unit` without suspending, and a failure result passed into `invokeSuspend` is rethrown.